In the live list screen, the stream chosen for autoplay when scrolling stops, and the ids and covers passed on when a live item is opened, are sometimes for the wrong item. Both come from a separate list that can fall out of step with what the adapter shows. The index also assumes exactly one header. The wanted outcome is that both always match the item the user sees.

Right now the scroll-idle runnable takes `findLastCompletelyVisibleItemPosition()` and subtracts 1, on the assumption that a single header sits at position 0. It then indexes into `liveBeans` to pick `playingUrl`. Later, `ids` and `covers` are built by looping over `liveBeans`, and they go to NewLiveActivity along with an index. If `liveBeans` differs from the adapter's list, say after a load or refresh where the two are not updated together (probably, that needs a look), the index points at a different bean. The same happens if the adapter has no header or more than one. The adapter already knows both its data and its header count, so I read from it directly. The offset becomes `adapter.getHeaderLayoutCount()`, and the lookups and the loop use `adapter.getData()`. Keeping `liveBeans` in sync by hand would be the other fix, but it is fragile, and the adapter is what the user actually sees.

The existing checks stay in place. A negative result still clears the selection, and the size bound still guards the get, now against `data`. A null `httppullurl` still gives an empty string. I should check that the index passed alongside `ids`/`covers` is also computed against the adapter data, and whether `liveBeans` is still needed anywhere. A test should cover no header, one header and two headers, plus a refresh after which `liveBeans` and the adapter differ. In each case the chosen url and the id at the passed index should match the visible item.